Loading a DS-10 save file leaves the file handle open. The input stream is never closed, whether the read succeeds or fails: a short read, a bad header, or a normal load all leak it. When a whole folder of saves is scanned, descriptors pile up and can run out. Every load should release its file handle, including when it fails.

Right now SaveFile checks the file length is between 262144 bytes and 2 MiB. Then it opens a FileInputStream and reads in a loop until the array is full, EOF comes, or a read returns zero. If fewer bytes than the file length arrive, it throws "File too small". It then compares the leading bytes against SAVEFILE_HEADER and throws if they differ. Nothing ever closes the stream. Both exception paths abandon it, and so does success, so each load holds a descriptor until the GC happens to finalize it. FileParser.readFile has the same shape and needs the same fix.

I'll wrap the stream in try-with-resources rather than calling close() at the end. A trailing close() would still be skipped by the two throws, and try/finally is just a wordier way to do the same thing. I'll put the header check inside the try block so the control flow stays as one unit. The header check doesn't touch the stream, so this has no effect on behaviour. The track-reset code after it doesn't need the stream. A close failure would now surface as an IOException, which the method already declares.

A test should build a library over a folder of many sample files and check, on a Unix JVM, that the open-descriptor count stays about where it was. On platforms that can't report the count, it should be skipped rather than fail.